The loop in DailyModel that matches old items against new dates, and the later cleanup of unused bitmaps, casts each item's quick field to DailyLg and its slow field to Bitmap. The item type probably already carries those types, so the casts are noise. They should go, with no change in behaviour.

Right now, when the model merges new daily entries with the old source, it reads source.getItem(oldIndex).quick and casts it to DailyLg so it can compare its date with diaLg.date. Afterwards, it walks the leftover old items and casts slow to Bitmap so it can recycle any that are not null. Those casts are only needed if quick and slow are typed as plain Object. The item type that source hands back is probably already parameterized with DailyLg and Bitmap, which makes both casts redundant. If I remove them, the comparison and recycle calls read directly, and a later type change shows up as a compile error instead of a runtime ClassCastException.

Before I drop them, I need to confirm in the project that the item class really exposes quick as DailyLg and slow as Bitmap for this source. If either field is still Object, the code will not compile. Nothing else has to change. The cmp >= 0 logic, the null check before bt.recycle(), and the loop bounds over oldIndex and oldSize all stay exactly as they are, so the existing merge and cleanup tests should still pass unchanged.